Composable lambdas such as TextActionLambda send their captured changed flags through an unclearly named helper imported from a Google measurement package. It makes no sense for Compose recomposition code to depend on that package. The flags should go through the Compose runtime's own flag-update function, so the dependency is correct and readable.

In TextActionLambda.invoke, the code casts the first argument to Composer and reads the incoming Integer only to throw it away. It then takes the captured changed value, forces bit 0 on, and passes it to r3_2.b from com.google.android.gms.measurement.internal. The result becomes the flags passed to TextActionContent.TextAction. A helper in a measurement package has no reason to shape Compose changed flags. This call is really Compose's recompose-scope flag update, so I will call RecomposeScopeImplKt.updateChangedFlags directly and swap the import to match. I won't keep a local wrapper.

The call site keeps its shape: the same this.changed | 1 argument, and the incoming Integer is still ignored. I will also update the comment so it names the new call. Many other lambdas use r3_2.b the same way, with literals like 1, 7 and 3073 or with their own captured flags. They need the same swap, and afterwards I should check whether anything still imports r3_2. A test should confirm that TextAction receives exactly what updateChangedFlags returns for changed | 1.